The Robolectric job tests label their class and method Javadoc with job numbers, such as "Jobs 6 and 7" or "Job 8:". Those numbers point to a numbering scheme that the tests themselves do not explain. A reader has to know that outside list to make sense of them, and the labels go stale if it changes. The comments should describe the behaviour in plain words and drop the job numbers.

In LevelPlayJobTest the class Javadoc opens with "Jobs 6 and 7:". Two test comments open with "Job 6:" and "Job 7:", and the boss-level test's comment opens with "Job 7, a level with a boss:". The numbers carry no meaning inside the code, and the prose that follows already says what each test checks. MenuJobsTest and PauseAndHelpJobTest carry the same kind of prefixes, so I will clean them in the same pass. The other job-style test files probably need the same look.

I will just remove each prefix and capitalise the first remaining word, for example "A typed answer hits the mummy…" and "Clearing the last mummy…". I considered replacing the numbers with a link to a spec or a legend, but that keeps the dependency on something outside the tests. The sentences stand on their own without it. I am not renaming the classes either: names like LevelPlayJobTest still contain "Job", but renaming them would touch build and test selection for no real gain. Nothing else changes: the test methods, the slot coordinates and the assertions stay as they are. Since only comments change, no new test is needed. Running the suite only confirms that it still compiles and passes.